The download manager's shared type is still called DownloadManager2. The "2" says nothing about what it is, and it hides that it is the common base for concrete engines such as ExoDownloadManager. Rename it to a name that describes that role across the codebase, so that callers and readers can tell the abstraction from its implementations. Behaviour must stay exactly the same.

Today most consumers reach downloads through the static DownloadManager2.instance. The video player fragment does this when it saves resume position and last-played time, and again when it looks up a ready download for offline playback or when there is no play session. AppUtils assigns that field an ExoDownloadManager. So the type works as a base type with a pluggable instance, and its name should say so. I am going with BaseDownloadManager, which matches the naming of BasePlayer and its instance field elsewhere. I am not pulling an interface out of it, because callers also read fields directly (pendingRemovals, removedDownloads), and that would make this more than a rename.

In this fragment only the import and the two local variable types change. The null checks on the instance and the calls to getReadyDownload stay as they are. The rename also has to reach the class declaration itself, ExoDownloadManager's extends clause, every other import, the casts, and the Javadoc references such as getExpirationTag and ensureUserConfigLoaded. A clean compile is the real test. After that, I'll check by hand that offline playback still finds the stored download and that resume position is still saved.